On first launch the app is supposed to copy its bundled asset files into app storage, but nested asset folders are not reliably recreated in the right place. The database is also opened before those files are copied. A fresh install should end up with the complete asset tree in place before any data is read. The app also needs a shared static field for the session id the server returns after registration.

Right now `onCreate` calls `DatabaseHelper.getDatabase` before `copyAssetsOnFirstBoot`. If the copied assets include database files, the helper probably creates or opens an empty database first, and the copy then lands on a file that is already open or never gets used. I'll move the create-database call so it runs after the asset sync. The `database` field keeps getting its value from `getDatabase` after that, which should be harmless if the helper caches its instance; I still need to check that.

In `copyAssetTree` the directory test goes through `isDirectory2`, and it is unclear how that decides what is a folder inside the APK. Asking `getAssets().list(nextInTree)` for children is the check the asset manager actually supports, so I'll use it. One edge case is that an empty folder then counts as a file, but packaged assets rarely keep empty folders.

For the recursive call I pass `outTree + "/" + name` rather than `nextOutTree`. The method probably derives `realTree` from `outTree` itself, so passing the already-resolved path would prefix it twice. I need to confirm that.

Separately, I'm adding a static `dataDir` field, which other code probably reads. A test should start from a fresh install and check two things: that files in nested asset folders appear at the expected relative paths, and that the opened database holds the copied content rather than an empty schema.